The repositories still route their background database writes through the project's own RxDatabase and SchedulerProvider wrappers, and they import District from app.model. These should use plain RxJava and the entity package, so that SpecialityRepository builds and behaves like the other repositories that are moving off the wrappers.

Right now SpecialityRepository.replaceAll wraps the database with RxDatabase.from, subscribes on SchedulerProvider.io(), and calls insertAll in the subscriber. The Disposable returned by subscribe is dropped, which is why the method carries @SuppressLint("CheckResult"). The District model is imported from app.model. The same pattern is being dropped across ChemistTypeRepository, TorbeViaRepository and the others, so this file has to follow or it will break when the wrappers go away. The District import moves to app.entity. I should check that getAll's LiveData type and the mapper still line up with that class.

The direct replacement is Observable.just(database) with subscribeOn(Schedulers.io()). As before, the write runs once on an IO thread and the subscription is dropped, so callers still cannot wait for the write or cancel it. I am keeping that fire-and-forget contract instead of switching to a Completable and returning it, because that would change every caller. A test should check that replaceAll writes all mapped rows from a background thread, not from the caller's thread.